The popup click handler and its sibling callbacks go through project-local helpers, Invokable and CoroutineUtils.throwUninitializedProperty, where the Kotlin runtime already provides matching types. This duplication makes the code harder to reason about and to interoperate with. They should use the standard Kotlin function type and uninitialized-property helper instead.

In the emoji case, PopupItemClickListener reads popup.onEmojiSelected as an Invokable and, when popup.emojiList is null, calls CoroutineUtils.throwUninitializedProperty("emojiList") and then throw null. Other callbacks such as FeedEditorCallback, ImageBinder, MultiActionLambda and ProfileDialog.sendResult are moving to Function1 and Intrinsics.throwUninitializedPropertyAccessException. So the field type on EmojiPopup probably becomes Function1 as well, and this listener's local has to follow. Otherwise the assignment no longer compiles. I switch to the Kotlin runtime types rather than keeping the local wrappers, because the runtime versions are the ones the rest of the code is converging on.

The behaviour should stay the same. A null emojiList still throws, with "emojiList" as the property name, before invoke runs. The trailing throw null stays so the compiler treats that path as terminating. The non-zero type branch is untouched. A test should pin down two things. A click with an emoji list passes the item at the given index to onEmojiSelected. A click with a null list throws the uninitialized-property exception naming "emojiList". I still need to check the EmojiPopup field type and any leftover Invokable uses.